The multi-kind function object C_2 in the androidx.compose.animation.core package cannot run its kind 0. That branch throws UnsupportedOperationException, and the constructor that would build it sits commented out because it names animation types that could not be reached. Kind 0 is meant to update an infinite-transition animation state with new initial and target values and a new animation spec. It should work again using the real Compose infinite-transition state. Kind 1 still cannot be supported, but its exception message should say exactly which WorkManager internals block it, not give a vague label.

Right now C_2's kind 0 throws unconditionally, and the only constructor that sets c to 0 is commented out. The note beside it says A_2 and z_2 exist nowhere. The commented body shows what kind 0 is supposed to do. It casts v to the state and t and u to the new initial and target Numbers. If either one differs from the state's current value, it stores both, builds a fresh target-based animation from the spec in w, flags the state as running, and resets its finished and restart flags. That sequence is what InfiniteTransition.TransitionAnimationState.updateValues does, applied to the inline-expanded fields of a real Compose class.

The blocker was reach, not meaning. TransitionAnimationState is internal to compose-animation-core. This file already declares the androidx.compose.animation.core package, so suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level lets it see the class. With that in place, I can make A_2 a private typealias for TransitionAnimationState<Number, AnimationVector1D> and z_2 one for AnimationSpec<Number>. The constructor and the commented code then keep their names. I prefer calling updateValues over writing initialValue, targetValue, the animation and the private flags one by one. The flags and the TargetBasedAnimation wiring are internal details, and the library's own method keeps them consistent. The equality check stays in front of the call, and it uses equals on boxed Numbers. So 1 and 1.0f still count as different, and an identical repeated pair leaves the state untouched, as the old comment describes.

Kind 1 stays unsupported. Its setForegroundAsync lambda reads package-private WorkForegroundUpdater fields, mWorkSpecDao and mForegroundProcessor, and relies on Processor.startForeground's private state. A typealias cannot reach any of that. I only move the specific reason into the exception message, which matches the more detailed messages being written in the other dispatch classes. The commented original lines stay below it. The invoke contract still holds: a kind that does not match what t to w hold fails with ClassCastException.

A test should build C_2 with a real TransitionAnimationState and a spec, then invoke it. It should check that initialValue and targetValue change and that the state is marked running. Invoking again with the same pair should leave the state unchanged, and a boxed Int paired with an equal Float should still trigger an update. A kind 1 instance should throw with the new message. I also need to make sure the suppression compiles under the project's Kotlin version.